The account-deletion screen's WebView setup does not compile, because two of its settings are written as property assignments that Kotlin does not accept. The screen should build again while still keeping geolocation off and not requesting initial focus.

Inside the WebView `settings` block, DeleteScreen assigns `isGeolocationEnabled = false` and `needInitialFocus = false` as if they were Kotlin properties. `WebSettings` exposes `setGeolocationEnabled` and `setNeedInitialFocus` with no matching getters. Kotlin only creates a synthetic property when a getter exists, so these assignments fail to resolve. The other lines in the block, such as `javaScriptEnabled`, `loadWithOverviewMode`, `cacheMode` and `useWideViewPort`, are ordinary getter/setter pairs and compile fine.

I'll call the two setters directly, which is already how AboutScreen sets geolocation. PrivacyScreen has the same two assignments and needs the same fix, and AboutScreen still assigns `needInitialFocus`. Other call sites are probably out of step with renamed parameters too, so the whole module should be rebuilt to confirm. Behaviour must stay the same: geolocation off, no initial focus, no caching. Geolocation has no getter to read back, so a unit test can't easily assert it. Compiling the module and opening each web screen once is the practical check.